The binding for the transparent widget activity's layout still wraps only a plain root view. The module's other bindings, such as the one for the notification subscription screen, are now data bindings. This class stands apart from them. Code that expects a data binding cannot use it, and inflating or binding this layout does not go through the data binding runtime. The binding should be a data binding like the others. Callers must keep the same inflate and bind entry points and still get a RelativeLayout back from getRoot.

Today ActivityTransparentWidgetBinding is a final class implementing ViewBinding. It holds a private RelativeLayout field and a private constructor. Its inflate inflates R.layout.activity_transparent_widget with attachToParent false, adds the view to the parent itself when attachToParent is true, and then calls bind. Its bind null-checks the view and wraps it with a cast. That works on its own, but it is not a ViewDataBinding, so it does not fit beside the data binding classes around it, such as ActivitySubNotificationBinding.

I am making it an abstract class extending ViewDataBinding, with a protected constructor that passes the binding component, root and local field count to super. getRoot keeps its RelativeLayout return type by casting super.getRoot(). The layout has no referenced children, so the class needs no fields. inflate hands the work to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That means attachment to the parent is handled there, and I drop my own addView call. bind keeps its null check and casts the result of the framework's bind for this layout id. I could have copied the six-overload shape of the sub notification binding, with deprecated component variants. Keeping the existing public signatures is enough here and leaves callers alone.

The class becomes abstract, so the data binding runtime must produce a concrete subclass for this layout id and find it by that id. The layout and the build setup probably need a look to make sure data binding is enabled for them. Otherwise bind will fail at run time. A test should inflate the activity with and without a parent and check that getRoot returns the RelativeLayout. It should also check that bind on a null view still throws NullPointerException.